Across several fragments, the `FontManager` instance is stored under different misleading names: `viewFactory`, `widgetFactory`, `hintFactory`, `preferences`. These suggest factories or settings objects. That makes the code harder to read and search. The names should say consistently what the object is, with no change in behavior.

In this capture fragment the `FontManager` field is called `viewFactory`. It is built from the application context in the view setup. Its `styleTextView` then styles the message view and the cancel button. The name implies the object creates views, but it only applies font styling to existing ones. Sibling fragments have the same problem under other names. I'll rename the field to `fontManager` here and use the same name for the fields in the address fragments and for the local in the preview fragment.

The field is package-visible, not private. `IndicatorPagerAdapter` reaches into `fragment.viewFactory`, so that reference has to change too, or the build breaks. I should search the package for any other direct access. In `AddressToFragment` a separate local `FontManager` sits next to the new `fontManager` field. Giving that local its own name, `styler`, avoids confusing the two. Behavior stays identical, so a successful compile plus a quick look at the capture screen's text styling is enough.